Every test class that runs against the started service repeats the same scaffolding: a static field holding the service fixture, a @BeforeAll method that creates it, and an @AfterAll method that closes it. That is a lot of boilerplate to copy. If a new class forgets the teardown, a server and its temporary folders are left behind. I want a test class to declare the service once, on a single field, and have JUnit start it before the class's tests and stop it after them. The fixture should stay usable by hand in tests that manage its lifetime themselves.

Today ServiceFixture does all of its work in the constructor. It creates the temp directory, picks a free port, writes its own settings file from the overrides, starts Jetty through TransferServiceMain.start(), and pulls the Spring context out of the servlet context. Its fields are final and are set there. Because construction means starting, each test class has to build the fixture in a static @BeforeAll and close it in an @AfterAll. That pair is copied across ten classes.

I'll have ServiceFixture implement JUnit's BeforeAllCallback and AfterAllCallback, so a class can hold it in a static final field marked @RegisterExtension. The constructor then only stores the overrides, so that line of setup no longer starts anything. The startup work moves into a start() method that returns this, and afterAll calls the existing close(). A lambda-based extension or a base class would also work, but a base class uses up inheritance, and keeping the fixture as the extension lets tests still read service.dir, service.base and service.context directly. Since dir, settings, base, context and server are now set after construction, they can no longer be final. Tests that build the fixture themselves, probably those needing a second instance or special overrides, must change to new ServiceFixture(map).start(); the callers still need a look.

One edge case is ordering. Classes such as GuestOpsEndpointTest keep their own @BeforeAll, which uses service.dir to create the vms/vm-7 folder. That relies on JUnit calling extension beforeAll callbacks before the class's @BeforeAll methods, which it does for registered extensions. A test should pin down that dir is set by the time the class's own setup runs. It should also confirm the existing endpoint tests still pass with the server started and stopped once per class.